Scope creation for background coroutines goes through a project-level helper, ScopeFactory, in several places. These include the future-returning methods of FutureCommandHandler and the scope rebinding inside CaseLambda. The indirection adds nothing beyond what kotlinx.coroutines already provides, and it makes the scope's behaviour harder to reason about. Every one of these call sites should build its scope directly from the standard coroutine library, with the same dispatcher or context as today. Callers must see no change in behaviour.

Today prepareSession, handleInputEvent and processUri each wrap a suspend lambda with CoroutineStarter.startAsync. Each one runs in a scope from ScopeFactory.scopeOf(DispatcherHolder.background) and turns the Deferred into a ListenableFuture with SurfaceColorHelper.asListenableFuture. In the other file, CaseLambda reassigns g.scope with ScopeFactory.create(ru) when the ErrorMessage key in its context differs from ru.coroutineContext. I plan to replace these with kotlinx.coroutines.CoroutineScope, passing DispatcherHolder.background here and ru.coroutineContext there. This puts a standard factory at every site, where the sites now call two different helper variants. I will use the fully qualified name so that no new import can clash with any local name.

The main thing to check is that the helper really was only a thin wrapper. CoroutineScope(context) adds a Job when the context has none. If scopeOf or create attached a SupervisorJob, an exception handler or some other element, that behaviour would be lost quietly, so I need to read both before switching. The CaseLambda path depends on comparing the ErrorMessage element, so the new scope must carry ru's full context. Other callers of ScopeFactory probably change the same way, and those need a look too. A test should check three things: the returned futures still complete on the background dispatcher, cancelling one request leaves the others alone, and after a rebind the replacement job runs in a scope whose ErrorMessage matches the new context.